When a product's cash price is saved, the value sent in hundredths can come out one short. A price like 0.29 yuan may be sent as "28" instead of "29". The stored cash price should always match what the seller typed, because sellers lose money otherwise.

When the cash radio button is checked, the edit screen builds `hdPayValue` as `(presenter!!.price * 100).toInt().toString()`. `price` is a Double in yuan. Multiplying by 100 in binary floating point often lands just below the intended integer, for example 0.29 * 100 gives roughly 28.999999. `toInt` truncates toward zero, so that becomes 28. The comment even says it drops any leftover fraction. I'll switch to `roundToInt()` from `kotlin.math` and import it. That takes the nearest integer and absorbs the representation error. Formatting via BigDecimal would also work, but it is heavier than this needs. Prices are positive and small, so overflow and NaN are not realistic concerns here.

The same expression appears twice in the perfect-product fragment, once in the submit path and once in the `rbCash` branch. Both need the same fix so the two screens agree. I'll update the comments to say "rounded" too. A test should pin down that 0.29, 1.15 and 12.5 become "29", "115" and "1250".